The countdown checker misbehaves in two ways. Calling start() again while a countdown is still running leaves the earlier countdown ticking, so two schedules share one counter and can send extra or early messages to the handler. And check() races with the background tick: a check made just as time runs out can succeed while TIME_OUT is still sent, or can end the countdown without any message at all. Each countdown should end with exactly one message, TIME_BREAK or TIME_OUT, consistent with what check() returned.

Right now start() builds a fresh Timer in a local variable every time and never keeps hold of it, so a restart cannot stop the earlier schedule. Both tasks then decrement the same hodingTime and read the same flag, and the old one can send TIME_BREAK or TIME_OUT for a countdown that has already been replaced. I'll keep the running Timer in a field and cancel it at the top of start(), before flag and hodingTime are reset.

The second problem is that the tick task and check() touch flag and hodingTime from different threads with no locking. The tick can read flag as 0, check() can then set it to 1 and return true, and the tick still sends TIME_OUT. There is also a gap in the final tick: when hodingTime reaches 0 and flag is already 1 because check() ran during the last second, the old code cancels the timer and sends nothing, so the handler never learns the countdown ended. I'll make check() synchronized and put the task body in a synchronized block on the same TimeChecker instance. Then the final tick sends TIME_BREAK if the check already happened and TIME_OUT otherwise, and sets flag to 1 either way, so a later check() returns false. Locking on the instance is enough because both sides only touch these two fields. I could make the fields volatile instead, but that would not make check() and the tick's read-then-act atomic.

A test should pin down a few things. A restart mid-countdown must yield only one terminal message. A check() just before expiry must produce TIME_BREAK and never TIME_OUT. A check() after TIME_OUT must return false. Callers that count on silence after a late check probably need a look.